On the Drive shelf, the cloud auto-sync switch turns on for any user, while the app's own auto-sync switch is for PRO_PLUS only. A FREE user should instead be told a plan is needed and the setting should stay off. Turning it on should ask for a sync.

Today the shelf draws auto-sync with DriveToggle, the same as wifi-only and hide-in-library, bound to the "cloudAutoSync" preference. That toggle simply flips the value, so the plan check and the sync request that the app's own switch does are skipped. Rather than copy that logic here and risk the two drifting apart, I will call PreferenceToggleAction with kind 6, the app's auto-sync switch. I wrap the current value in a StateHolder2, invoke the action, then copy the result back into autoSync. The first StateHolder2(false) argument's role is unclear, so I keep it as a plain placeholder. I still need to check whether the action writes the preference itself. DriveToggle is no longer used for this row, so it becomes a DriveButton, with " ✓" after the label when auto-sync is on.

A Robolectric test should act as a FREE user, open Cloud and click "Cloud auto sync". It should then pin down that the button still reads exactly "Cloud auto sync" with no tick, that "cloudAutoSync" stays false, and that the latest toast is plan_required_message.